Two related failures affect hiding and restoring a contact's data. First, deleting a call-log entry that was built from the phone's call log does not remove the stored copy. Second, saving MMS for a number that has no SMS on the phone throws an error after the messages are already inserted. Both should work cleanly, so that hidden data stays consistent.

In the call-log delete path, a query finds matching rows in callLogDetailsBean, but dao.delete then gets the passed-in bean instead. ORMLite deletes by id. A bean built from the phone's call log probably carries no stored id, so the row the query found stays in place. Passing callLogDetailsBean.get(0) deletes the row we actually matched. That covers the first match only, the same as the existing size check implies. Whether duplicates can exist still needs a look.

In the MMS save path, Long.valueOf(thread_id) throws NumberFormatException when thread_id is empty. That happens when the number has only MMS and no SMS on the phone. Only SQLException is caught, so the failure reaches the caller after the MMS rows are inserted. I could widen the catch, but that would hide real errors and skip the update anyway. Instead, when thread_id is empty, I keep the stored thread id and still call dao.update. A null thread_id would still throw on equals, so callers probably pass an empty string; I should confirm that.

Tests should check two things. Deleting with an id-less bean must remove the stored row. Saving MMS with an empty thread_id must complete without an exception and leave the conversation's thread id unchanged.